The friend data-access class calls methods on statement, query and cursor helpers by names whose meaning is unclear and that do not match the documented methods of those helper types. The class probably does not build, and it cannot be checked by reading. The friend update and delete operations, the blacklist clear, the friend queries, and the friend-description lookup (id, displayName, region, phone, description, imageUri) should all be written against the library's real API. Friend data must load and save correctly, and the class must be readable and maintainable.

Each write method binds its arguments to a pooled SupportSQLiteStatement, such as the one from __preparedStmtOfDeleteAllBlackList.acquire(). It then begins a transaction and runs the statement through a call named r(). After that it marks the transaction successful and ends it in a finally block. The query methods take a RoomSQLiteQuery. Observable queries call m0() on it from an overridden finalize(). Blocking queries call m0() in a finally block after _cursor.close(). The FriendDescription lookup uses SELECT *, so it resolves its columns by name through CursorUtil.e(_cursor, "id") and similar calls.

None of r(), m0() or e says what it does, and none of them matches the names these helper types publish. A statement that runs an UPDATE or DELETE is executed with executeUpdateDelete. A RoomSQLiteQuery goes back to its pool with release. A name-to-column lookup that must not silently fail is CursorUtil.getColumnIndexOrThrow. As written, the class probably fails to compile against the library, and a reader cannot confirm whether rows change or statements are returned to the pool. The fix is to use the real method names at every one of these call sites, with the same arguments and in the same places.

For the write path, the other candidates on the statement are execute, executeInsert and simpleQueryForLong. These statements clear or modify existing rows, so executeUpdateDelete is the right choice. It returns the affected row count; whether any caller needs that count deserves a look, but the surrounding code does not use it. For the pooled queries, close would not suit, because release is what hands the statement back to the pool for reuse.

For the column lookup I considered the plain getColumnIndex variant, and also hard-coded positions like the other queries use. Positions are fragile here because SELECT * lists no columns, so the order depends on the table definition. getColumnIndex returns -1 for a missing column, and reading at -1 would fail in a confusing way later. getColumnIndexOrThrow fails at once and names the missing column. The six names must match the FriendDescription entity exactly: id, displayName, region, phone, description and imageUri. The new entity declares those fields on table friend_description.

Several details of timing and order must stay as they are. Binding still happens before beginTransaction, and only execution runs inside the transaction, so a bind error never leaves a transaction open. In the blocking queries, release must stay in the finally block after the cursor closes, so the statement returns to the pool even when row mapping throws. In the observable queries, release stays in finalize(), because the query may run again at any time while the observer lives. Releasing it any earlier would hand a still-active statement back to the pool. When the description lookup finds no row, the result stays null, as it does today.

Other DAO implementations in the project probably use the same unclear names and need a look. The FriendShipInfo model also needs checking against whatever query fills it. A test should use an in-memory database. It should insert a friend_description row and confirm that every field maps back to the right property. It should clear the blacklist and confirm the row count drops to zero. It should run the same pooled query twice, to show that release returns a reusable statement. Finally, it should query a table that lacks one of the named columns and expect an exception rather than wrong data.